The Java click dispatchers for the video-call chat input bar do not build against it. They read the bar's listener and view binding directly, hide the bar before a link opens, and read constants from the class, but the component offers none of this.

Today `BottomBarSendMessageComponent` keeps `binding` private. `listener` is a plain Kotlin property, so Java sees only a getter and setter. The dispatchers, though, use field syntax: `component.listener` and `binding.messageInput`. They also read a class constant before their cases, the way they already read `ScheduledVideoCallFragment.INITIAL_ZERO`. The component has no such constant and no method that takes the bar off screen. I'm marking `binding` and `listener` with `@JvmField` so Java gets real public fields. I'm choosing that over rewriting every dispatcher to call getters, because the dispatchers are written around field access. Neither property has a custom accessor, so `@JvmField` is allowed on both.

For hiding I'm adding a method that sets `View.GONE`. The send button deliberately goes INVISIBLE when the spinner replaces it, to keep the layout steady, but this bar should free its space. The two zero constants go in a companion as `const val`, so Java reads them as static fields. The dispatchers also need to call the real `BottomBarListener` methods, `onMessageSent`, `onSearchFiles` and `onResetFiles`, rather than names that don't exist. A test should pin three things. The reset path calls `onResetFiles` only after `resetInput`. A null listener causes no call. Hiding leaves the component GONE.